The scripted launcher for the garage app can no longer see or drive the real UI. Its screen printout still reports an old destination and vehicle id and walks a plain view tree, which shows nothing useful now that the screens are composables behind a nav host. Commands to press a button, fill in a field or go back only answer "not available yet". I want the printout to show the current route and what the screen displays. I want click, type and back to work, so flows can be scripted end to end.

Right now `printScreen` prints `activity.destination` and `activity.vehicleId`, then `printView` walks the views under `android.R.id.content`. For each view it prints the class name, the text of a `TextView`, and whether it is clickable. `MainActivity` is dropping those fields for a `GarageNavHost` plus a `ComposeHostView` in `content`. The view walk would then reach only the host view, because composables are not child views. So the screen line should come from `navHost.currentRoute()`, and the body from `content.dump()`. That way the host renders its own tree instead of the launcher guessing at view internals. The `View`, `ViewGroup` and `TextView` imports and `printView` go away with it. I still need to check that `dump`, `click` and `type` on the host match what I rely on here.

Three commands go into the dispatch. `click <text>` passes everything after the first space to `content.click`, and prints "nothing to click" when it returns false. `type <label> = <value>` splits on the first " = ". If there is no separator, or `content.type` finds no such field, it prints "no field" with the rest of the line. `back` calls `onBackPressed()` on the activity. Pressing back on the start screen can finish the activity, so `printScreen` must check `isFinishing()` first and print "screen: (app closed)" rather than query a nav host that is going away. Now that the commands exist, the default branch should say "unknown command" instead of "not available yet".

A test should check several things. The printout names the route, such as garage after onboarding is complete. A click on missing text gives the "nothing to click" message, and a type line without " = " gives "no field". Back from a pushed screen returns to garage, and back from the start screen reports the app as closed.